Nodes of type Node2 can't be fully handled through the NodeBase interface. Code that only knows NodeBase can't ask such a node for its name or hand it a general update event. Node2 nodes should answer both, so generic tree code and listeners work with them.

Node2 keeps its name behind getName2 and passes changes up the tree as ChangeEvent2 objects; a parent is notified with a non-structural ChangeEvent2. NodeBase probably now requires getName() and dispatch(UpdateEvent), so Node2 has to provide both. I don't want to rename getName2, since other code probably calls it, so getName simply delegates to it. For dispatch I add a final overload that takes any UpdateEvent and forwards to the existing ChangeEvent2 path.

The forwarding is the delicate part. A ChangeEvent2 that arrives typed as UpdateEvent must be cast and passed through as the same instance, so any values it carries per namespace survive. Any other event is wrapped in a new ChangeEvent2 that keeps its isStructural flag. The cast also makes overload resolution pick the ChangeEvent2 method rather than recurse into this one. Making it final keeps subclasses from breaking that conversion.

Tests should check three things. getName must equal getName2. A structural plain UpdateEvent must reach the node as a structural ChangeEvent2. A ChangeEvent2 dispatched through the UpdateEvent signature must arrive as the identical object.